The settings tab passes a scope of the opaque type `androidx.compose.foundation.lazy.a` into the snooze dialog content. Nobody reading the code can tell what that object is. The activity should build the scope under its real, readable name so the code is easier to follow and maintain.

In MainActivity, the settingsTab lambda builds a SnoozeDialogContent with variant 0. It calls invoke with a freshly constructed `androidx.compose.foundation.lazy.a`. On the other side, SnoozeDialogContent casts that untyped scope to the same unclear type before calling invokeButton, so the name means nothing to a reader. The other file is moving to the named types: LazyItemScope for the scope, SizeKt for height and fillMaxWidth, and BackgroundKt for background. Once invokeButton casts to LazyItemScope, the activity has to pass a LazyItemScope, or the cast fails with a ClassCastException at composition time.

I import LazyItemScope and construct it directly, rather than keeping the fully qualified opaque name. The object passed must be an instance of the type the other side casts to. It is probably also worth checking other callers of SnoozeDialogContent with variant 0. A test should render the settings tab and confirm that invokeButton runs without a cast failure.